Searching activities from the activities list has two problems. The typed text never reaches the query used for the activity title. The list also is not reset before the new results arrive, so a search can leave stale or appended entries. Non-collect searches should filter by title and show a fresh list, the same as collect-mode searches already do.

In the search button's onClick there are two paths. In collect mode (collect == 2), the text goes into mSearch, notifyRefreshPage() is called, and getMyCollect is requested. Otherwise the text goes only into mConditions and activitiesPage is requested directly. Nothing in this handler passes the text on as a title filter, so the activities request probably goes out without it. The handler also never calls notifyRefreshPage on this path, which means the page state is probably not reset before the response comes in.

I'll register the text with QueryUtils.addQueryData under QueryType.ACTIVITIES and Tag.TITLE, and call notifyRefreshPage() before activitiesPage, matching the collect branch. I'm reusing the existing QueryUtils mechanism rather than threading mConditions into the request by hand. I still need to check how QueryUtils handles an empty string, so that clearing the box removes the filter rather than matching empty titles. A test should cover two cases: a typed term ends up as the ACTIVITIES title query, and the list restarts from page one instead of appending.